The keypad handler in InvertingAmp, add_string_break, is hard to read. Its parameter is called broken_ustring, the focused field is held in a variable called maxw, and the field's current text is called gett. None of these names says what the thing is, and the same handler in the other calculator screens uses different names again. I want this method to read clearly and consistently with its siblings: a name that says the parameter is the key value, one for the target edit field, and one for its text. Keypad behaviour must stay exactly as it is now.

Today add_string_break starts with etthird as the default field. It switches to whichever of etthird, etsecond, Vin or Vout has focus. It reads the caret with getSelectionStart and falls back to the text length when that is negative. If the argument is not the "del" literal, it inserts the argument at the caret and moves the caret forward by one. Otherwise it removes the character before the caret, clamped with Math.max at 0. The logic works, but broken_ustring, maxw and gett are opaque. A reader has to trace the code to learn that maxw is the chosen EditText and gett is its text.

I am renaming the parameter to value, maxw to edit_text, and gett to text, and nothing else. The same parameter name, value, is being adopted in the WaveGuide, MicroStrip_Width and LRC versions of this handler, so the screens read alike. I am not merging the four screens into a shared helper. Each one targets different view ids, and the default field varies between them, and that kind of refactor would risk behaviour changes in a cleanup pass. The existing comments about the default field, the negative selection fallback, the one-character caret advance and the clamp at 0 still describe the code, so they stay.

The reference comparison value != "del" stays as it is here, so this rename neither fixes nor changes how a non-literal "del" is handled. That probably deserves its own look later. Because this is purely a rename, a test should confirm that behaviour is unchanged. Inserting a digit at a mid-text caret should land it there with the caret one further on. "del" at position 0 should leave the text and caret at 0. "del" mid-text should drop exactly one character. With no field focused, etthird should receive the input.